The UDP and OSC tests each carry their own copies of the free-port lookup and the poll-until-true wait. The copies have drifted. The Kinect test waits in 10 ms steps for at most 200 tries. The UDP client and Wiimote tests wait in 50 ms steps for at most 100 tries, and one of them names its wait differently. The wanted outcome is a single shared way to pick a free loopback port and wait for a condition. Each test should state its own time limit in milliseconds, so the limits are visible and the copies stop diverging.

In KinectSkeletonTest I have a static freePort that opens a DatagramSocket on port 0 at the loopback address and returns its local port. There is also a static await that loops up to 200 times, sleeping 10 ms while the condition is false, and then asserts it. The other network and input tests repeat the same port helper. Their wait helpers sleep 50 ms for up to 100 rounds, and WiimoteOSCReceiveTest calls its wait waitFor. Because the limit is hidden in an iteration count, the real timeout is implied and differs between files. When an assertion fails, nobody can tell how long it actually waited.

I am putting both helpers in one shared test class in net.bravovel. Its await takes the condition and a timeout in milliseconds, polls every 10 ms until the deadline measured with System.currentTimeMillis, and then asserts the condition once more. Each test imports it statically. I prefer a wall-clock deadline to an iteration count because the condition checks themselves can take time. A deadline also makes the number at each call site mean what it says. A JUnit extension or a timeout annotation would be heavier and would not fit the inline polling these tests already do.

In this Kinect test, the three awaits (the sketch screenshot and the two frame-time checks) get 2000 ms, which matches the old 200 × 10 ms. The UDP client and Wiimote tests get 5000 ms, which matches their old 100 × 50 ms. The java.net and BooleanSupplier imports that only the deleted helpers used can go. I still need to check that InputManagerTest resolves freePort through the new import. The helper also needs to check the condition once more after the deadline, so that a condition that turns true at the last moment still passes.